Bone-mealing the top of a moss vine column can destroy a solid block. The growth procedure checks only whether its target cell is air. If that cell is air but the cell just above the vine top holds something else, for example stone, the procedure overwrites the block in between with vine. Vines should only grow upward through air, one piece at a time, and never replace a block in their path. The existing behaviour under open air should stay as it is.

MossVinesTopOnBoneMealSuccessProcedure.execute has three growth branches, one each for targets y+1, y+2 and y+3. A comment at the top says it outright: each branch tests only its own target cell, and any cell between y and that target is overwritten whatever it holds. The y+2 branch rewrites y+1 to MOSS_VINES and moves the top piece up. So with stone at y+1 and air at y+2, the first branch is skipped but the second still fires, and the stone is lost. The y+3 branch can do the same to whatever sits at y+2.

The branches already run one after another, and each relies on the previous one having just placed MOSS_VINES_TOP one cell higher. I plan to state that dependency explicitly. The y+2 branch will also require y+1 to be MOSS_VINES_TOP, and the y+3 branch will require y+2 to be MOSS_VINES_TOP. That way a branch only extends a top piece that the earlier branch actually placed. Under open air the full chain still runs and yields three vines topped by MOSS_VINES_TOP. If a foreign block sits at y+1 or y+2, the chain stops before touching it.

Checking every intermediate cell for air would not work here. The earlier branches have already filled those cells with vine, so that check would break the normal growth. The comment saying intermediates are overwritten becomes false and should go. The test should keep the open-air result, "moss_vines moss_vines moss_vines moss_vines_top air". It should also place stone at y+1 above a vine top, call execute directly, and assert the stone is still there.